Several music test classes each carry their own copy of the same helpers. One fetches the signed-in user's favourites from the server, and another builds placeholder tracks. The copies can drift apart and clutter the tests. Each helper should be defined once and shared by every test that needs it.

In PlayingListActivityTest, a private static favourites() posts "my_music/list_favorite" through MusicTestHost.post and returns the "data" array. MusicCheckBoxTest has an identical copy, and MusicFavListFragmentTest inlines the same expression inside an assertion. The track-building code is copied the same way: MusicServiceTest owns a package-private tracks(count), while MusicMainActivityTest writes the loop out by hand and ClockSettingActivityTest builds its single track by hand. MusicTestHost is already the shared host that every one of these tests leans on, so I'll move both helpers there. That beats leaving them in one test class for the others to reach into.

Once favourites() lives on MusicTestHost, this test drops its private copy and static-imports it. Its declaration can throw IOException instead of a bare Exception, and the callers' throws clauses still need a check. Unused fastjson imports in the other files go away. The tracks must keep the same fields, ids 1 to count named "曲目"+i, so existing assertions such as "曲目1" still hold. The behaviour should not change, so the existing tests passing is the check.